The drama history screen's generated binding still reads the history list and edit-mode state from the view model through accessors the view model no longer exposes under those names. The binding needs to follow the view model's renamed accessors so the screen compiles and keeps showing its history and edit state.

The binding implementation for the drama history activity fetches two LiveData values inside its execute-bindings path. It reads viewModel.histories through getHistories() and viewModel.editMode through getEditMode(). The view model has probably renamed these accessors, so the binding now points at methods that no longer exist, and I need to switch it to getDramaHistory() for the List<DramaMsg> source and to getLoadingState() for the Boolean source. The local variable names and the "read viewModel.…" comments stay as they are. The null check on viewModel and the FeatureFlags-guarded calls around each read also stay.

I should still check the view model side. getDramaHistory() must return LiveData<List<DramaMsg>>. getLoadingState() must return LiveData<Boolean> and really mean the edit-mode flag, because whatever observes viewModelEditMode depends on that meaning. The layout XML should probably be updated to match, since it drives this binding. A test should open the screen with a populated history, toggle edit mode, and confirm that both the list and the edit controls update.